The websocket manager still gets its connection and base URL through the old network-manager accessor, which the rest of the app is dropping in favour of the shared API client from the service locator. The live device event stream should connect the same way the repositories now do. It should use a client meant for websockets that carries the session cookies. Callers should pass event names as plain strings.

Right now `connect()` asks `ServiceLocator.ApiComponentProvider.getInstance().getNetworkManager()` for both the base URL and an `OkHttpClient`. If that manager has no client, it falls back to a bare `OkHttpClient()`. The sibling view models and activities are being moved to `ServiceLocator.apiComponentProvider.apiClient()`, so this class would be left on the old path. I take the base URL from the API client, as before, and still rewrite https/http to wss/ws and append `/api/v2/Device/$accountId/Events`. For the socket itself I build the client from `WebSocketsOkHttpClientFactory` with `NetworkConfig.DEFAULT_TIMEOUT_MS`. I use that factory instead of the API client's own OkHttpClient so the socket gets websocket-specific settings. The bare fallback would lose the session cookies the endpoint probably needs. I should confirm that the factory's builder shares the API cookie jar, since the new comment claims it does.

I also tighten `subscribe` from `List<*>` to `List<String>` and drop the `toString()` mapping. Any caller passing enum values or other objects now has to convert them first, so those call sites still need a look. A test should check the ws/wss URL built from the base URL. It should also check that the subscription request still carries the devices, resources, events and layouts. Finally, it should check that the socket connects with session cookies present.